The LaMa inpainting wrapper does not build against the TensorFlow Lite support and GPU libraries the project depends on. It calls methods and classes that do not exist in those libraries' public APIs, such as `f()`, `ze.c_2()`, `compatList.d()`, `options.k(true)`, `interpreter.S()` and `mask.k()`. The inpaint channel, which initializes the model and returns a 512×512 result, is therefore broken. The wrapper should compile and behave as intended using the libraries' documented API. Preprocessing, delegate selection, the retry fallbacks and mask binarization must all keep their current behaviour.

Today the inpainter builds three image processors: one for the image, a mask processor that resizes to 512×512, converts to grayscale and normalizes, and a binary-mask processor that converts to grayscale, normalizes with `NormalizeOp(0f, 255f)` and then applies `BinarizeOp`. It checks GPU compatibility and adds a `GpuDelegate` or falls back to four CPU threads, then enables an extra option. It creates the interpreter from the mapped "lama_dilated.tflite" buffer with two retries. It runs with one output buffer per model output, and `binarizeMask` turns every value above zero into 1. The intent is clear from the structure and comments, but nearly every library call goes through a short, unclear name that matches nothing in the TensorFlow Lite API. So the file cannot compile, and the channel that uses it cannot answer.

The fix is to map each call to the real API member that the surrounding code and comments point to. The processor builders end with `build()`. The grayscale step is `TransformToGrayscaleOp`, which needs its import. The GPU check is `isDelegateSupportedOnThisDevice`, and the options come from `bestOptionsForThisDevice`. The interpreter flag is `setUseXNNPACK(true)`, which the retry comment already hints at by saying the second attempt keeps it and the third drops it. On the run path, the mapping uses `outputTensorCount`, `getOutputTensor(i)`, the tensor's `shape()` and `dataType()`, and `.buffer` on `TensorBuffer` and `TensorImage`. In `binarizeMask` it uses `floatArray` and `shape`. I use the Kotlin property forms where the Java getters allow it, to keep the code readable.

I could restructure things while I'm here, for example by switching to `Interpreter` as the detector does, or by folding the retries into a loop. I won't. The goal is to make this file build without changing behaviour, so `InterpreterApi` and the existing try/catch ladder stay exactly as they are. A few statements read a value and discard it: the first `bestOptionsForThisDevice`, and `isPrecisionLossAllowed` and `inferencePreference` on the GPU options. I translate these faithfully and don't reinterpret them in this change. I also rewrite the fallback comment so it names XNNPACK instead of the unclear call.

On edge cases, `gpuOptions` stays nullable-safe through `?.` as before. The input order, image at index 0 and mask at index 1, must not change, because it has to match the model's inputs. `binarizeMask` must keep strict `> 0`, so negatives become 0 and small positives such as 0.003 become 1. The result buffer must keep the input's shape and be FLOAT32.

Other wrappers have the same problem. The detector needs the same translation to `Interpreter`, `FileUtil`, `ImageProcessor` and `NormalizeOp`. The segmenter's `k()`/`m()` calls become `floatArray`/`shape`, and its `MaskPrediction` arguments are renamed to `classIndex` and `maskSize`. It also needs its `getMaskProtos` call argument order changed. I still need to check that `BinarizeOp` resolves and that no other caller uses the old names.

For tests, a Robolectric test over the channels should pin that `initialize` answers true on the "inpaint" channel. It should also check that `inpaint` returns a JPEG that decodes to 512×512 and that a copy of the result is written to the pictures directory. Missing image or mask arguments should produce a "404" error naming which one is absent. A small unit check on `binarizeMask` would pin three things: positive values, including tiny ones, become 1; zero and negatives become 0; and the shape is preserved.